When the cash summary screen (TMC5100S) is run for an entity whose event has authorised cash transactions but no security transactions, it should say so. The screen should read "No security transactions were found for the event; its cash transactions are listed.", so users aren't left puzzled. It must show no message when both kinds exist.

The cash summary runs through TMC5100S.do with method TMC5100R and an entityId. The case I care about is an entity with only a cash transaction row in CTD_CSH_TRNSCTN_DTLS and no security side. I still need to look at how the action and page handle that case today and where their message texts live. Whatever the current behaviour, the outcome I want is fixed by the exact message text, so the user knows the list holds only cash.

I pin it down with a screen-level test in ListScreensTest rather than a unit test, because what matters is what the user sees. The fixture inserts one AUTHD cash row for entity TMCLSC, event TMCEVC, gross amount 100, and asserts the sentence appears. The edge case is the opposite one: for the entity E, which probably has both kinds of transaction, the page must contain no class="message " element at all. That guards against the notice being shown every time. The admin session is logged out in a finally block, as the other tests in this class do.